The renderer's camera accessors no longer hand back the old camera type. Getting, setting and using a camera are now typed on a different class, but the shadow capture code still declares its saved and fresh cameras with the old type. As a result this class no longer compiles against the renderer API, and neither does any build that includes it. The shadow capture methods should work with the renderer's current camera type. Their behaviour must not change: the same projection, the same swap to a temporary camera, and the same restore of the previous one.

Each shadow capture routine in ShadowActor follows the same pattern. It works out a square `scale` from `viewSize` and the model extent, and in some branches scales that by 13 over `TEXTURE_DIVISIONS` (or 16 in the last routine). It then saves the renderer's current camera with `renderer.getCamera()` and builds a fresh one with `renderer.createCamera()`. It calls `setProjection` with the view centred at `viewSize / 2`, near and far planes of 50 and 50000, the surface width and height, and 1024.0F, and installs the fresh camera with `renderer.setCamera`. Both locals are declared as `Camera`, and there are six such routines.

The renderer abstraction, `Actor2`, now declares `getCamera`, `setCamera`, `getActiveCamera`, `useCamera` and the related accessors in terms of `RenderContext3` instead of `Camera`. Callers in `SceneNode`, `HostPinger`, `ViewportStateRestorer` and `Animator` move to that type as well. With `getCamera()` returning `RenderContext3`, assigning it to a `Camera` local no longer type-checks unless `RenderContext3` happens to be a subtype of `Camera`, and I shouldn't rely on that. `setCamera` now takes a `RenderContext3`, so passing a `Camera`-typed local back in fails too. `createCamera` doesn't appear among the `Actor2` declarations I'm touching, so I still need to check its return type on whatever type `renderer` is here. `HostPinger` already assigns `Config.toolkit.createCamera()` to a `RenderContext3`, which suggests it has moved too.

The fix is to change the declared type of every `oldCamera`, `newCamera` and `camera` local in this file to `RenderContext3`. Java has no type alias, so I can't keep `Camera` as a second name. Leaving `Camera` as a wrapper or subclass would mean adding casts at each call site and keeping two names for one concept, which works against the rest of the rename. Plain type substitution keeps the six routines as they are and matches how `SceneNode` handles its saved cameras.

Some points need checking rather than assuming. `RenderContext3` must expose `setProjection` with the same nine-argument shape used here: two ints for the centre, two ints for scale, four floats and ints for planes and surface size, and the trailing 1024.0F. `HostPinger` calls `setPerspective` on it, but that isn't the same method. If other parts of these routines touch fields such as `elements`, those need to exist on the new type too. `SceneNode` does read `elements`, so that is probably fine. The divide-by-zero note about `maxDim` and the obscure integer arguments to `getSurface` stay untouched; this is only a type change.

Beyond this file, any remaining reference to `Camera` needs finding: implementations of the `Actor2` abstract methods, such as `World`, whose `ambientIntensity` field moves to `RenderContext3`; `Animator` subclasses overriding `process`, `processAlt` and `processFinal`; and any other callers. Overrides whose parameter types don't match will fail to compile, or worse, silently stop overriding if a method is left overloaded. So I want every implementation updated at the same time.

For testing, the main guarantee is that the project compiles with no leftover uses of `Camera`. Behaviourally, a shadow capture test should confirm that after a routine runs, the renderer's camera is the same object that `getCamera()` returned before, assuming the routine restores `oldCamera` as I expect. It should also confirm that the temporary camera received the same projection parameters as before, so shadow texture output is unchanged.